BaseFragment still reads and writes user preferences through the old AppPreferences.TempPreferences createInstance entry point. It also still applies fonts through FontFileHelper.applyFont. The preferences and font helpers have been reworked across the project, so this fragment base class no longer lines up with them. It should read and save preferences and apply fonts through the current helpers. It should keep using the same true flag for both reading and writing.

Right now getUserPreferences and saveUserPreferences each take AppPreferences.Companion, typed as AppPreferences.TempPreferences. They call createInstance(requireContext(), true) and then either getUserPreferences or setUserPreferences. After data binding, the fragment passes its root view as a ViewGroup to FontFileHelper.applyFont. This only happens when rootView is non-null, and onAfterBindData runs either way. The other call sites are moving to AppPreferences.Companion.obtain with saveUserPreferences, and to FontFileHelper.applyFontToView, so this class has to follow. I will type the local as AppPreferences.Companion, call obtain(requireContext(), true), and use saveUserPreferences for writes.

The one subtle point is the flag. BaseDatabindingFragment passes false, but here both the read and the write use true, and the doc comment promises they match. So I keep true on both paths instead of copying the other class, and I reword the comment to name obtain. The null check on rootView around the font call stays. A test should check that a value saved through saveUserPreferences comes back from getUserPreferences. It should also check that fonts are still applied to the root view after onBindData.